The buy order view has fallen out of step with the rest of the app. The shared buy/sell view contract and the number and currency-text helpers it relies on have been reworked, and other views and presenters already use the new forms. This view still uses the old ones, so it no longer fits. It should match them again. The order button label must read exactly as it does today, and the button must stay disabled while no view is attached.

BuyOrderViewImpl implements BuySellView through attachActivity and attachView, which only store the Activity and View. Other presenters, such as the SMS check presenter, now call setActivity and setView on their views, so I rename these two overrides to match the contract. The label code formats buySellRate.price and buySellRate.amount with DecimalExtKt.toDisplayString(value, false, 1), and it upper-cases the currency code with TextFormatKt.toCurrencyUnit. Formatting now lives on app.decimal.Decimal, which the buy/sell repository already imports. I switch to Decimal.formatAmount with the same false and 1 arguments, and to TextFormatKt.toUpperCaseUs for the currency unit. Wrapping the old extension locally would only keep two formatting paths alive.

The label must not change. It still puts amount plus currency unit first, then price plus rate unit, with no spaces, and the early return of Single.just(Boolean.FALSE) when no view is attached stays. I still need to confirm that formatAmount rounds and groups the way toDisplayString did. I also need to confirm that toUpperCaseUs gives the same text as toCurrencyUnit, probably locale-independent upper-casing. Any other BuySellView implementations and callers of the old attach methods need the same rename. A test should pin down the exact label string for a sample rate under a non-English default locale, and the disabled result when no view is set.